The DialogUtil helpers have drifted into overlapping number formatters (formatNumber, formatMoney, formatAmount) that all do the same two-decimal display job, plus unclear names for the confirm and list dialogs. Callers should go through one consistently named set of helpers, so that money, profit and margin figures are formatted the same way everywhere.

In this helper, the logoff prompt hands a LogoffRunnable and the warning "切换账号将注销已登陆账号" to DialogUtil.showConfirmOrCancel. The two margin computations, one from value × position × margin and one from amount × position × volume × the entry-19 ratio, format their result through DialogUtil.formatNumber. Elsewhere in the project, the same kind of value goes through formatMoney or formatAmount depending on the file. That makes it hard to tell whether they differ. The intent is that they should not differ, so the utility is being narrowed to one decimal formatter, formatDecimal, and one confirm helper, showConfirmDialog.

Here I only switch the calls, and the arithmetic stays the same. A non-numeric amount or volume still throws NumberFormatException to the caller, as the comment says. The renamed helpers must be checked to see whether they give the same output as formatNumber, probably two decimals. A test should fix the documented 600.0 example and check that the confirm dialog still runs LogoffRunnable. All other callers, including QuoteFetcher, BalanceSummaryCalculator, PortfolioSummary and PriceViewBinder, move over together so that the old names can be removed.